The sex code (0 for man, 1 for woman) and the server success code 200 are written as bare numbers in several activities: profile display, the nickname/sex editor, password change and phone binding. Anyone reading or changing this code has to know what those numbers mean. The meaning should be named in one shared place so the screens cannot disagree.

EditUserInfoActivity shows the user's sex by testing getSex() == 0 and picking R.string.man or R.string.woman. The editor screen uses the same 0 when checking rbMan, and it sends 0 or 1 to requestModifySex. ChangePwdActivity and BindPhoneActivity compare result codes against a literal 200. The values are correct today, but the meaning lives only in each reader's head, and if one screen were changed and the others not, the display and the saved value would stop matching. I will refer to named constants in the project's config class C, grouped as C.sex.MAN and C.sex.WOMAN and C.net.SUCCESS, instead of writing literals or adding a helper per screen.

The behaviour must stay identical. MAN has to stay 0, WOMAN 1 and SUCCESS 200. I still need to confirm C holds those values and that the two network screens import C. Any sex value other than MAN still falls to woman, as it does now. A test should check that a user with sex 0 shows R.string.man and that checking rbMan sends 0 to the server.